The WebViewClient subclass that handles link taps in the feed reader names its URL parameter "str" in onPageStarted, onPageFinished and shouldOverrideUrlLoading. In the routing method, which checks tel:, mailto:, geo: and market:// schemes, asset URLs and the hit-test result, that name makes each branch harder to read than it should be. I would like these parameters to have names that say what they hold, matching the readable naming being brought to similar spots elsewhere in the project. Nothing about how links are opened or loaded should change.

Right now all three overrides in RssWebViewClient take the URL as a parameter called "str". onPageStarted and onPageFinished never read it. They only flip activity.loading and show or hide the progress indicator. shouldOverrideUrlLoading reads it everywhere. It checks the prefix for tel:, mailto:, geo: and market://, builds DIAL or ACTION_VIEW intents from Uri.parse, calls URLUtil.isAssetUrl, passes it to IntentHelper.openInBrowser, and hands it to webView.loadUrl in several fallbacks. With a name as vague as "str", a reader has to work out each time that this is the URL the WebView is about to navigate to. The existing comments explain the routing, but the identifier does not back them up.

I'll rename the parameter to "url" in all three methods. That name fits the WebViewClient contract and matches the "url" used in related classes such as AboutLinkClickListener and TweetItem. Renaming only the method that uses the value would leave the three overrides inconsistent. I considered copying the value into a well-named local instead, but that adds a line and still leaves the odd parameter name in place. A parameter rename is local to each method body, so callers, which are the WebView framework and not our code, are unaffected. The one thing to check is that no field or local called "url" already exists inside these methods, since that would shadow or collide. As far as I can tell from the bodies, none does.

Behaviour must stay exactly as it is. Every branch keeps its conditions and order, the catch blocks still fall back to webView.loadUrl, and the method still returns true. A test around shouldOverrideUrlLoading should pin this down. A tel: link starts a DIAL intent. mailto:, geo: and market:// start ACTION_VIEW. An asset URL loads inside the WebView. When no activity can handle the intent, the WebView loads the URL itself. The method returns true in every case. The other files with similar renames are probably separate, and nothing there needs to change to go with this one.